The registration screen keeps its own private copies of the numeric function-type codes: 0 for a new registration, 1 for an existing one or an inspection, and 5 for start-stop. It switches on these codes to pick which fields to load, which submit buttons to show and how to save. The same codes are passed in as the "funcType" extra by whatever starts the screen, and a comment already warns that they must match. The screen should use the app's single shared definition of these codes, so the two sides cannot drift apart and show the wrong form or save the wrong timestamps.

Right now RegistrationActivity has three private constants in its companion object: f_new = 0, f_existing = 1 and f_startStop = 5. A comment above the companion says they must match the "funcType" extra passed when the activity starts. funcType is switched on in three places. The first is the loading path, which picks form fields and defaults for a new registration, previous data for an existing one and the resume logic for start-stop. The second is the button setup, which builds either the single OK button for start-stop or the submit-and-retain plus submit pair for new. The third is validateAndSave's callers, and the save routine compares regClass against f_existing to decide between writing the End or the Start time depending on isInspectionRunning.

The problem is that these numbers live in two places. The callers that put "funcType" into the intent are probably using the shared values in Config, while this activity relies on its own literals. That only works as long as someone remembers the comment. If the shared values ever change, or a new function type is added there, this screen silently falls through its when branches, or it treats an inspection as a new registration when saving.

I'll import no.qualebex.collectorpro.Config and replace each use with its shared counterpart. Config.FUNC_TYPE_REG replaces f_new, Config.FUNC_TYPE_INSPECTION replaces f_existing, and Config.FUNC_TYPE_DYNAMIC_FUNCTION replaces f_startStop. Once nothing refers to the private constants I can delete them and the "must match" comment, since that rule is now enforced by construction. TAG stays in the companion. I could have kept the private names as aliases that point to the Config values, but that leaves two names for one thing. I'd rather have every reader see the shared name directly.

Before I do this I need to confirm that Config really holds 0, 1 and 5 for these three names. If any value differs, intents that already use Config would start hitting different branches here. In particular I need to check that the dynamic-function constant is the start-stop type this activity expects, because that name is less obvious than the other two. I should also check whether Config defines other function types that this activity might receive. The when expressions have no branch for them, and that stays the same after this change.

Anything else that hardcodes 0, 1 or 5 for this extra, such as launchers or subclasses of this open class, should probably be moved to Config as well. Because the constants are private to this class, no subclass or other code could have touched them, so removing them gives no compile check on other code.

For tests, I want to start the activity with each Config function-type value and check three things. Launching with FUNC_TYPE_REG should show the two-button layout, and launching with FUNC_TYPE_DYNAMIC_FUNCTION should show the single OK button. Saving with FUNC_TYPE_INSPECTION should write End when no inspection is running and Start when one is. These tests fix the contract that the value the launcher sends is the value this screen branches on.